The driving-analysis and electronic-fence tests repeat the same long setup word for word. Both driving tests build a 25 km trip for today, open the driving analysis, switch it on with the PIN and wait for the daily mileage. Both fence tests store one fence, open the fence screen and wait for its list to show it. The copies have already drifted: the two fence tests store different fences. I want each piece of setup written once, so the tests stay in step and each one reads as only what it checks. What the tests check should not change.

Today each test builds its starting state itself. `driveAnalysisIsSwitchedOnAndShowsTodaysTrip` and `dayOfTheOtherMonthShowsNoTripOfTheLoadedMonth` each get the car tab and build a trip JsonObject that ends now, with mileage "25" and fixed start and end coordinates. Each adds the trip to the vehicle's trips in the cloud and opens `DriveAnalysisActivity` through "驾驶行为分析". Each then waits for `ll_close_view` to appear, taps `tvGotoOpen`, answers the PIN and waits until `tvDailyMileage` reads "25". Only after that do they differ: one checks the list and opens the track screen, the other works the month picker. The fence tests follow the same pattern with "电子围栏". Each stores a fence, opens `ElectronicFenceActivity` and waits until the `rv_fence_list` inside `FenceListBottomPopup` has one child.

The fence copies no longer agree. `fenceDeletedElsewhereLeavesTheScreen` stores a fence named "APP围栏" plus the last eight characters of the VIN. It has no `regionId`, a radius of 5.0 and an end time of "0000001800". `fenceSwitchTapAsksOnce` stores "家" with `regionId` "1", radius 5 and end time "0000001745". Neither test checks the fence's name, radius or times. The deletion test removes the fence from the cloud and re-queries, and the switch test taps the item's switch. So one stored fence can serve both. I'll take the fuller one, the one with `regionId`, because it is probably closer to what the server actually returns. The deletion test will then run against that fence. Its assertion only follows the list going empty, so it should not care.

I'll pull each setup into a private method that returns the screen in its ready state. `driveAnalysisWithTodaysTrip` returns the Activity once the mileage reads "25". `fenceScreenWithOneFence` returns the `ElectronicFenceActivity` once the list shows its single fence. Returning the activity rather than a holder keeps things simple: each test gets its decor view from `fence.getWindow().getDecorView()` as before. The switch test then holds an `ElectronicFenceActivity` instead of a plain Activity, which costs nothing. I'm not moving this into a JUnit `@Before`. The class holds other tests too, and a `@Before` would run these screens for every one of them. The shared `CarScreens` base is also the wrong home, because these helpers belong to this file's tests alone. The other test classes are getting the same kind of tidy-up, with `agreeToUpgrade` and `oldBrowser` as private helpers beside their tests, so this matches.

There is one small edge to keep in mind. The month-picker test used to give its trip its own id, "trip-2". It will now get whatever id the shared setup uses. Nothing asserts on the id, and each test starts from its own cloud state, so the id should not matter. I'll still check that the fake backend does not key anything on it.

The assertions stay exactly as they are. The first driving test still checks that `ll_close_view` is gone, that the adapter holds one item and that the empty view is not visible. It still opens `DriveTrackActivity` and reads "25", and the comment about the LBSTraceClient correction stays with it. The picker test still selects the first year and last month's index, taps "确定", and expects "0" and a visible `ll_empty_view`. The `wheels` helper stays where it is.

There is no new behaviour to pin down, since this is a test-only change. What has to hold is that all four tests still pass with the same assertions, and that both fence tests now start from the same stored fence. If the deletion test failed with the "家" fence, that would point to a real dependence on the fence's contents, and it would be worth understanding before going on.